When several uploads fail, the Retry button on each failure notification does not retry its own upload. All retry actions seem to carry the data of whichever upload failed last, so tapping Retry on an older notification resends the wrong upload. Each failure notification's Retry should restart exactly the upload it describes, for both upload failures and review upload failures.

Both failure-notification builders put the upload's details into a bundle on an intent. They then call PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already says what goes wrong. The system matches PendingIntents on intent identity and request code, and extras do not count. So every retry intent resolves to one shared PendingIntent, and each new failure overwrites the extras that the earlier notifications' Retry buttons point to. That is why an older notification retries the most recent upload.

The fix is to give each upload its own request code. I use the upload id that is already at hand: uploadWrapper.getUploadId() in the first builder and uploadObject.uploadId in the review one. FLAG_UPDATE_CURRENT then only refreshes extras within the same upload, which is the right behaviour if the same upload fails twice. I prefer this to setting a unique data URI or dropping the update flag, because it is the smallest change and keeps the flag's useful meaning. I'll rewrite the comment to match. One edge case needs checking: whether an upload id and a review upload id can collide. Both paths target the same service, so the same id in both would share a PendingIntent. That probably needs a look at how ids are assigned. A test should fail two different uploads and confirm each Retry action delivers its own upload id and type.